The settings accessors have names that do not match what they hold. The body weight is stored and read as "distance", the step length as "height", the auto-pause speed as "weight", the slope option as "paused", the export folder as "name", and the export formats as generic "flags". Because of this, the settings screen, the walk screen and the export screen read like they mix up values, and mistakes are easy to make. Every setting should be called by what it means. Stored values and behaviour must not change.

The settings form saves the weight field through setDistanceFromText and the step field through setHeightFromText. It stores the auto-pause choice, 0.13f or 0, through setWeight, and the slope choice through setPaused. When the form loads, it reads the same values back through getDistance/formatDistance, getHeight/formatHeight, getWeight and isPaused. The logic is correct, but every name is wrong. The worst case is that setWeight actually holds the auto-pause speed while the real weight sits under "distance". That is a trap for anyone who edits this code.

I rename the fields and static methods in Settings so each one says what it means: weight, stepLength, autoPauseSpeed, slopeUsed, exportFolder and exportFormat. Then I update every caller. That covers this form, WalkCanvas, ExportWalkForm and the tests. Any other callers still need a look. I considered adding new names alongside the old ones as aliases. That would leave the misleading names in place, so a clean rename is better. The lb conversion with 0.4535924f, the centimetre formatting, and the parse fallback to 0 on a NumberFormatException all stay the same. The saved format also needs to stay the same, so I should check that the save and load code only switches field references and does not change order or types. The step field label still uses getUnitLabel(5), and the weight field uses getUnitLabel(0).

The tests should pin round-trips under the new names. Imperial 154 lb should come back as about 69.853 kg and format as "154". A step length of 28 should come back as 0.7112 m. The auto-pause speed 0.13 and the slope flag should be kept. The export folder and per-format flags should also survive. Text that does not parse, such as "heavy", should leave isWeightZero true.